The scripted device host that drives the AIR app under Robolectric cannot exercise push notifications today. A script has no way to deliver a pushed Firebase message, trigger a registration-token refresh, relaunch the app as if the user had tapped a notification, or inspect which system notifications were posted. Because of that, the notifications extension can only be checked by hand on a real device. Scripts should be able to do all four from steps: extras in the step feed the message or the launch intent, and posted notifications are printed so they can be checked against expected output.

The host's step dispatcher switches on an action name and already handles things like "screenshot" and "analytics", throwing IllegalArgumentException for anything it does not know. Nothing in it touches FCMMessagingService, FCMInstanceIdService or the NotificationManager. AirRuntime is gaining startService(Class, Intent), which builds, creates and starts a service and then idles, and launch(Intent), which rebuilds the AIRAppEntry activity with a given intent and idles. The controller field stops being final so it can be replaced. Those two methods are what the new actions call.

I will add four actions. "push" starts FCMMessagingService with a com.google.firebase.MESSAGING_EVENT intent. "tokenRefresh" starts FCMInstanceIdService with com.google.firebase.INSTANCE_ID_EVENT. "launch" relaunches AIRAppEntry. "notifications" prints every notification the shadowed NotificationManager holds, giving its channel, EXTRA_TITLE, EXTRA_TEXT and sound. Both push and launch take key/value data from the step, so I will pull that into one small helper. It reads an optional "extras" object and puts each entry on the intent as a string. The helper uses optJSONObject, so a step with no extras still works. Values are read with getString, which means everything arrives as a string extra. That matches how FCM delivers data, and it matches the gcm.notification.* keys the new NotificationsTest uses. Printing the notifications fits the output-comparison style that "analytics" already uses, so I will not build a separate assertion mechanism.

The host now imports AIRAppEntry and the notifications service classes directly, so those have to be on the host's classpath. NotificationsTest covers the service behaviour itself: the channel is created on init, a message with a notification block is delivered while the no-data case is suppressed, a stored message reaches init, and the token is re-sent on refresh. What a script should pin down is that a push with a title and body posts a notification on the FCM channel with those strings, and that a launch carrying extras gets them to the app.